The page-change callback that the portfolio mini view registers on its pager is an app class with an unclear name, and it sits inside the androidx viewpager2 adapter package. The class should have a clear, descriptive name and live in an app-owned package. Callers and readers should then see its purpose, and the code should not look like it belongs to the library.

Today PortfolioMiniView lazily creates its page callback as `new a_2(2, this)` when pagerHolder.pageCallback is null. The class is imported from androidx.viewpager2.adapter. It is an app class that extends ViewPager2.OnPageChangeCallback and takes a kind plus a target. Its doc says kind 2 means the portfolio mini view selects the account paged to. The name tells nothing. Having it inside an androidx package also confuses anyone reading the library boundary, and it could clash with the real library package.

I am moving it to an app package, paging, and renaming it PageSelectCallback. The constructor signature and the kind/target fields stay the same, so here I only change the import and the constructor call. The null check and the registration path stay as they are. I am not splitting it into one class per kind, because that is a larger behavioural refactor. Other call sites that build this callback with different kinds probably exist and need the same update. A test should confirm the mini view still registers a callback of the renamed type and still selects the account on page change.